DefaultDecoration's API is hard to read and easy to misuse. Its divider-colour setter is called `c(...)`, which is also the name of the boolean property that controls whether a divider is drawn after the last item. A line like `c = false` followed by `c(color)` looks like the same thing set twice. The decoration is moving to descriptive names, with the colour set through `setColor(...)`, and every caller has to follow. In the mass-spectrometry home binder, each decoration should keep exactly the colour it has today, just set through the new name.

In the mass-spectrometry binder, several horizontal and vertical lists build a DefaultDecoration inside an `apply` block. Each block sets a size with `e(n, true)`, toggles `b` and `c`, and passes a colour to the method `c(...)`. Most pass `ContextCompat.getColor(fragment.requireContext(), R.color.pub_ED36979C)` and two pass `0`. The trouble is that `c` is overloaded in a way that reads like a mistake: `c = false` sets a flag and `c(...)` sets the paint colour. The decoration is being reworked so the colour goes through `setColor`. Other callers are also moving to `startVisible`/`endVisible`, `setDivider` and `orientation`.

Here I only swap each `c(...)` colour call for `setColor(...)` with the same argument. The values stay identical, including the `0` colour on the first two lists and the themed colour on the rest. Writing the new call next to the old flag assignments makes it obvious which line is the colour and which is the flag. The `e(...)`, `b` and `c` uses in this binder are left as they are. I still need to check that they compile against the reworked decoration, or else convert them the way the other callers are converted. The comment about `requireContext` throwing when the fragment is detached still holds, because `setColor` receives the same expression evaluated at the same moment.

A test, or a quick visual check, should confirm that the home lists draw dividers in the same colour and spacing as before. The first two lists should still draw with colour `0`, and the rest with `pub_ED36979C`. A compile across the project should also flag any callers that still use the old short names.